Every thread DAO's getThreads() returns an opaque, untyped g_2. Callers have no idea what they get back and must cast it before use. getThreads() should return a typed RxJava Single holding the list of that DAO's entity, so callers can subscribe with proper types.

In AcmeThreadDao_Impl, getThreads() declares a raw g_2 as its return type. It builds "SELECT * FROM AcmeThread" with a pooled RoomSQLiteQuery and wraps a Callable that produces the rows. The list of AcmeThread is produced inside, but the declared type drops that information, so consumers see nothing typed. The interface AcmeThreadDao, and each sibling DAO interface overriding BaseThreadDao's getThreads, declares the same g_2. The cleanest fix is to declare io.reactivex.Single<List<AcmeThread>> in both the interface and the impl. Keeping g_2 and casting at every call site would only push the problem onto callers.

The impl's return type has to be the same as or a subtype of its interface's, so every DAO_Impl changes alongside its interface. The query, the lack of ORDER BY and the Callable body stay as they are. I still need to check two things. First, whether BaseThreadDao's own declaration is compatible with these overrides. Second, whether the wrapper call (like h4.a_2.p in the trapezoidal impl) actually yields a Single. A test should subscribe to getThreads() and check that it emits a typed list with every inserted row, comparing them without relying on order.